The repository and request code relies on lambdas and method references, which the SDK's build and consumers probably cannot accept. The data layer should avoid them while every success and failure still reaches the same callback method with the same values, so behaviour stays unchanged.

Today `RemoteCall.fail` turns an `OnDataNotAvailable` into an `OnFail` with a lambda that drops url and parameters. The repositories hand `RemoteCall` method references such as `callback::onLoginSuccess` and `callback::onDataNotAvailable`. The callback interfaces other than the login ones in the access, order and payment `Contract`s also declare their own `onDataNotAvailable(int, String)`, with differing parameter names. I'll write `fail` as an anonymous `OnFail` and turn every success reference into an anonymous `OnAnswer<T>` that forwards the bean.

For failures, I don't want an anonymous wrapper at every call site. Instead I'll make those callback interfaces extend `RemoteCall.OnDataNotAvailable`, so the callback object itself can be passed. The `RemoteCall` javadoc then needs to say that callbacks extend it. The login callbacks take four failure arguments, so they still need `OnFail` wrappers. The two `LoginCallback` requests can share one helper.

I still need to check whether captured parameters must be declared `final` for the target source level. Tests should confirm three things: a failure reaches `onDataNotAvailable` with the code and message unchanged, login failures still receive url and parameters, and `loadOrder` still routes a nonzero error code to `onGetOrderFailData`.